The store filter's reset button writes its defaults through an unclear one-letter method, `j`, on the view model's state holders. The view model now exposes standard LiveData fields, so the reset should use the normal LiveData API. The reset must still clear every filter value before reloading.

Today the reset branch of StoreFilterClickListener takes the fragment's StoreViewModel. It pushes Boolean.FALSE into isRefreshing, StoreFilterOption.NONE into selectedFilter, an empty string into selectedStore, and null into selectedMerchant and refreshTrigger, all through `j`. Then it calls loadData. The view model now declares these as MutableLiveData fields with typed parameters, which probably leaves `j` without a matching method. The sibling listeners, FilterItemClickListener and the transactions FilterClickListener, are moving to setValue in the same way, so this file should match them.

I use setValue and not postValue. The click runs on the main thread, and the comment requires every value to be reset before loadData. Deferred posts would let the reload read stale filters. The order of the writes and the final loadData call stay as they are. A test should click reset with filters set and check that loadData sees NONE, "", and null merchant and trigger, with isRefreshing false.